The map section repeats the same block three times to force the polygon and its vertex handles to redraw. It appears once when the map is rebuilt in edit mode and once in each of the two move-mode toggles, one for the inline map and one for fullscreen. Each copy builds the same map-state update by hand, with only the debug tag changing. Because of this, a change to how the redraw works has to be made in three places, and the copies can drift apart. The code should be tidied so the redraw is expressed once. Visible behaviour and debug tags must stay the same.

Right now, three places inside LaancMapSection call airspaceViewModel.updateMapState with the same argument. That argument is mapState copied with a mapGeometryState whose refreshGeometry is true and whose pointAnnotations is a fresh empty arrayListOf(). The first call sits in the LaunchedEffect keyed on isFullscreen and currentStyleUrl.value, and only runs when mapState.inEditMode(). The other two are the clickable handlers that flip isMoveMode. The only thing that differs between the three is the debugTag: "LaancMapSection:mapRecreate" for the effect and "LaancMapSection:moveMode" for both toggles. Nothing is broken. It is just duplication that invites inconsistency.

I'll add a small local function inside the composable, redrawGeometry(debugTag), next to the other remembered state, and have all three sites call it with their existing tags. I considered a ViewModel method, but the update is built from the mapState captured in this composable, and the copies assemble it in place. A local function keeps that capture and doesn't touch other files. I'm also keeping the tag as a parameter rather than folding it into the function, so the logs still show which path triggered the redraw.

One subtle point is which mapState value the function reads. A local fun declared in the composable body closes over the mapState of that composition. The inline lambdas do the same today, so the behaviour of the effect and the click handlers should match what they do now. Order stays the same as well: isMoveMode is toggled first and the redraw follows. The effect's inEditMode guard remains at the call site. No test should see a difference. If anything checks this, it should confirm that toggling move mode in either layout, and rebuilding the map in edit mode, still produce an update with refreshGeometry true, empty pointAnnotations and the same debug tag as before.